The class that stores upload events has an unclear name, and so do its methods and fields (ap, d, c, e, b). That makes ReassembleTask and DatabaseUtility hard to read and maintain. The class and its members should have descriptive names, with behaviour unchanged.

In ReassembleTask, once the result is built, it wraps it in an UploadEvent and stores it through ap.d(appContext).a(event). Only after that does it hand the response to the storage provider. The name ap tells a reader nothing. From how DatabaseUtility.cleanupUpload uses the same class, it is clearly a singleton over the upload-event SQLite table. There, d is the accessor, c looks up an event, e checks whether the database is open, b() opens it, and the field b is the SQLiteDatabase. I am renaming the class to UploadEventDatabase, d to getInstance, c to getEvent, e to isOpen, b() to open, and the field to database.

The method a, which inserts an event, keeps its name here. Renaming it belongs to a separate pass, and in this file I only touch the import and the accessor call. The field and the method b currently share a name, so I need to rename each call site by its role. Any other callers of ap in the project probably need the same update. A compile check plus one insert-then-cleanup test covers this.